Fragments such as SplashFragment and OnboardingBadgeFragment still obtain their view binding through the library's callback-based fragment delegate. We want them all on the library's standard viewBinding delegate so binding is done one consistent way across the app, making it simpler to maintain.

Right now SplashFragment declares its binding with viewBindingFragmentWithCallbacks<FragmentSetupSplashBinding>(), imported from by.kirich1409.viewbindingdelegate. OnboardingBadgeFragment does the same, and probably other fragments elsewhere in the project do too. That form is the odd one out next to the library's plain viewBinding<T>() delegate, which is the consistent choice for fragments that inflate their layout through the constructor, as MainFragment(R.layout.fragment_setup_splash) does here. I'm swapping the import and the delegate call in each fragment. The property name and type stay the same, so code that reads binding does not change.

I'm keeping the reified generic form, viewBinding<FragmentSetupSplashBinding>(), instead of passing a bind function reference, because it's the smallest edit. It also matches what OnboardingBadgeFragment gets. What needs care is lifecycle timing. Binding should only be touched between view creation and destruction, and I still need to check that any code in this fragment that relied on the callback behaviour works the same way, for example collectors started through repeatOnLifecycle. A test should open the splash screen, confirm its views bind and update, then navigate away and come back and confirm nothing crashes.